The cube lookup in CubeUtil repeats the same case-insensitive name search over the cached cubes twice: once against the current cache and again after a refresh from the cube list. Please remove that duplication so both passes share one lookup and behave identically.

When the SQL names a CUBE, the method loops over the static `cubes` cache, matches the name with equalsIgnoreCase, calls `cubeList.build(c, false)` on the hit and keeps it in `adb`. If nothing matches, it reloads `cubes` from `cubeList.getCubes()` and runs an almost identical loop again. The two loops can drift apart; the first also tracks a separate `found` flag. I'll pull the loop into a private static helper that takes the CubeList and name, builds the match and returns it, or returns null. A null result then serves as the not-found signal, so the flag goes away.

The helper has to read the static `cubes` field rather than a copy, so that after the reassignment the second call sees the refreshed list. It also has to declare the checked exceptions `build` can throw. A comment should note the case-insensitive rule, since a nearby lookup requires exact upper-case names. Tests should cover a cached hit, a hit only after refresh, a miss on both passes returning null, and a name that differs from the cached one only in case.